The Robolectric run command can start the app, follow a deep link or widget reward, and tap or type into the screen. It has no way to show what happens when a push message arrives. That matters because pushes usually arrive while the app is in the background. We need a way to check, without a device, which notification the app posts for a given message: its channel, title, text and channel sound. We also need to see what screen opens when the user taps that notification. The message should be describable on the command line as key=value pairs.

Today the run command builds MainActivity with an optional deep-link intent and starts it with setup(). It keeps only the activity from get(), assigns it to shown, settles, and then applies the tap and type system properties before printing the texts. The ActivityController is thrown away immediately. So nothing can later drive the lifecycle to simulate the user leaving the app, and nothing else can reach the app from outside the UI. There is no path that delivers a Firebase message to the app's messaging service.

I will add a push system property whose value is a comma-separated list of key=value pairs. The keys title, body, sound and channel form the notification part of the message, and any other key is a data key. To make the background case real, I keep the controller and call pause().stop().destroy() on it. The activity is then gone but the process and application stay, which matches a user leaving the app. I then build an Intent with FirebaseMessagingService.ACTION_MESSAGE and give it extras in the shape the library uses: the notification keys get the gcm.notification prefix, channel maps to android_channel_id, and data keys stay as they are. I start MyFirebaseMessagingService through Robolectric.buildService with create() and startCommand. I could call onMessageReceived directly with a RemoteMessage, but going through the service's intent path exercises the library's own handling. That handling differs between background and foreground and is exactly what I want to observe.

After settling, I read the last entry from the shadow NotificationManager's allNotifications. I print its channel id, content title, content text, and the last path segment of the sound on its channel. The sound is a channel property, so I ask getNotificationChannel for it. The safe-call handles a missing channel or a channel without a sound by printing null. Then I replay the tap by taking the saved intent from the shadow PendingIntent and building a new MainActivity with it. That activity becomes both the returned activity and shown, so settle and the final text dump cover the screen the tap opens.

Edge cases: the split uses limit 2, so values may contain "=". A pair without "=" would break the destructuring, and that is acceptable for a developer command. If no notification is posted, last() throws, which surfaces the problem loudly instead of printing nothing. The push step runs after tap and type, so those still apply to the first activity. The activity variable becomes a var of type Activity, because the push step replaces it. New imports are needed for NotificationManager, ActivityController, FirebaseMessagingService and the app's MyFirebaseMessagingService.

A check should pin down three things: a message with a channel and sound prints the right channel, title, text and sound name; data-only keys still produce the notification the app builds itself; and the tapped intent lands on the expected screen text.